The coach detail screen has no way to fetch a coach's finder profile, and no way to connect the user with a coach or disconnect them. The API factory only issues GET requests today, so the connect card and the profile header have no data to work with. The screen should load the coach's profile by coach id. It should also let the user connect or disconnect, then receive back the updated list of connected coach profile ids so the header and connect card can refresh.

CoachApiFactory builds its calls from CoachRequest, which only holds a path. Nothing shown overrides the method, so I assume every request goes out as a GET. For the profile, I need to call coach/profile/{coachId} and map the JSON "result" object into a CoachProfile. That means reading profile_id into id and coach_id into coachId, and taking name through optString so a missing name does not fail the parse. For connecting, the backend probably uses the same coach/connected/{profileId}?user_id= path for both actions, with POST to connect and DELETE to disconnect. I will add a mutable method field on CoachRequest that defaults to "GET" and override getMethod to return it. That is lighter than a separate request subclass per verb, and existing callers keep their GET behaviour.

The connect response should be the connected ids afterwards. I use optJSONArray so that an absent result gives an empty list instead of an error, and the loop guards against null. A JSONException is rethrown as IllegalStateException so it surfaces through the Single's error path. Note that the connect call takes profileId, not coachId, since the header compares the connected ids against profile.id. The interactor, presenter and cards will build on this. Tests should pin down the field mapping, the HTTP verb for each value of connect, and the empty-list result when "result" is missing.